The string helper class carries an unclear "2" suffix (StringUtil2), and one of its methods is named contains2. The name shows up in imports, calls and javadoc across the agent's runtime code. Callers should use a plainly named StringUtil class with ordinary method names, so the code reads clearly. No behaviour should change.

In this response-capture class the helper shows up in two places. The first is the javadoc on textContentTypes, which explains that a Content-Type that startsWithAny does not match against that list turns off in-memory capture. The second is isBinaryContentType, which negates StringUtil2.startsWithAny(textContentTypes, value). The other callers use the same class the same way: isEmpty, isTrue, toHex, arrayEquals, equalsNullSafe, containsAny, and contains2 in the engine's class filter. The suffix carries no meaning, so I am renaming the class rather than wrapping it or keeping an alias that would leave two names alive.

In this file only the import, the javadoc reference and the one call change. The negation and the arguments stay exactly as they are. Every other importer has to move at the same time, and the engine's contains2 calls become contains. ColdFusionUtil and BlacklistLoader call the helper without a visible import, so I still need to check how they reach it. Existing tests should pin down that text content types are still not treated as binary, and that the class and package filters behave as before.